Parameter names in several loader and network callback signatures are meaningless or misleading, such as `any`, `second`, `s`, `l` and `streamId`. Readers have to guess what each one holds. Rename them so each name says what the value is, without changing any behaviour.

In YWInternalImageLoader, loadBitmap takes `any: Any?` and `second: Long` next to a `unit: TimeUnit`. Both go straight through to YWImageStrategy.loadBitmap, after a null requestConfig is swapped for defaultConfig(). The name `second` is wrong because the value is a timeout whose unit comes from `unit`, not a count of seconds. `any` hides that the value is the image model. I rename them to `model` and `timeout`. The forwarding call and the null fallback stay exactly as they are.

This belongs to a wider naming cleanup. `s` and `l` in the onConnectionRecieveData overrides become `response` and `length`. `streamId` in ReaderNetTaskListener becomes `contentLength`. The `circleCorp` typo in setCircleCrop is fixed. `allAsciiInVisible` becomes `allAsciiVisible`, since the flag is true when every character is visible. Kotlin callers that pass named arguments to loadBitmap probably need updating, so I'll search for `second =` and `any =`. The ImageLoader interface parameter names should probably match as well. Because nothing changes at runtime, compiling cleanly plus the existing tests is enough. A test only needs to confirm that a null config still resolves to defaultConfig().